The Template class opens streams over schema files, stylesheets, adapter stylesheets and bundled resources, and it doesn't reliably close them. On any exception, and in some paths even on success, the stream stays open. On Windows this locks template files, and a long-running process slowly runs out of file handles. Every stream Template opens should be closed on both the success and the failure paths. Separately, options are attached to the data-source document through its first child node. That child isn't necessarily the root element, so options should attach to the actual root element.

Going through Template, I find several places that open a stream from a URL and never close it in a finally. Schema loading opens `in` from the resolved location, builds a StreamSource and calls factory.newSchema, and nothing closes `in` afterwards. The stylesheet path opens stylesheetIn inside the try and doesn't close it, even though a finally block already restores the context class loader. The adapter transform opens adapterIn and never closes it. The temp-file copy does close its streams, but only after the loop finishes, so a failed read or write leaks both `in` and `fos`.

For the schema and adapter cases I'll use a plain try/finally that opens right after the stream and closes in the finally. Schema loading is already wrapped in a catch that turns everything into TemplateException, so an IOException from close() simply surfaces the same way. In the adapter method the caller already handles the checked exceptions, so a failing close can propagate. I have to declare `doc` before the try so it stays usable for the validation step afterwards.

The stylesheet case is different because the stream is created deep inside an existing try whose finally restores the class loader. I'll hoist stylesheetIn to a null-initialised local declared before the try and close it in that same finally, guarded by a null check. I'm swallowing the IOException there so it can't mask a TemplateException already on its way out. I could have nested a second try around the transform, but the finally already exists, and one cleanup spot is easier to read.

For the temp-file copy I'll nest two try/finally blocks. The outer one closes fos and the inner one closes `in`, so whichever fails, both get closed. That also covers openStream itself throwing, since fos is still closed by the outer block.

While in this area I'm also fixing the options handling. dataSourceDocument.getFirstChild() returns whatever node comes first in the document, which can be a comment, a processing instruction or a doctype rather than the root element. Appending options there, or removing them from there, would then put them in the wrong place or throw. getDocumentElement() always returns the root. The append of optionsNodeIn, its later removal, and the final append of optionsNode all have to switch together, or the removal will look under a different parent than the one the node was added to.

For tests, I'd check that a data-source document with a leading comment or processing instruction gets its options under the root element and still validates. For the stream fixes, I'd point a template at a stylesheet or adapter that fails to compile, then confirm the file can be deleted or renamed afterwards on a platform that locks open files. A counting InputStream wrapper behind a custom URL handler could assert close() was called. The happy path should keep producing identical output.